Several Robolectric test classes each carry their own private copy of the same helper: start MainActivity, make its NavHost jump to a given destination, and let the main looper settle. TabsTest also has two near-identical view-search helpers. The copies invite drift. One shared way to open a tab and find a view by its text, for all test classes, would stop that.

In RecordsTest, a private `tab(destination)` builds MainActivity through Robolectric, finds the NavHostFragment under R.id.navHostFragment, and navigates its controller to the destination. It then calls `waitUntil { true }` to pump the looper. TabsTest has the same body under the name `openTab`. MoreScreensTest inlines the steps without the trailing wait and relies on its own `waitUntil` for the pager. TabsTest also keeps `findButton` (matches Button) and `findText` (matches TextView). Button subclasses TextView, so `findText` covers the button case too.

I'll move `openTab` and `findText` into the shared test utilities file that already holds `resetStore`, using fully qualified names so its imports stay as they are. RecordsTest then calls `openTab` for the journal book and assistant screens and drops its private helper. MoreScreensTest gains the extra `waitUntil { true }`, which should be harmless. In TabsTest, the "+" lookup switches to `findText`. That lookup could now also match a non-button TextView showing "+", so I should check the dialog has no such label before the button. The tests should behave exactly as before, so the existing suites passing is the check.